The private method in GeneExporter that collects taxonomy IDs is named getAllBacteria, yet it gathers whatever taxa sit under the given level and ID, not only bacteria. The name misleads readers about what the exporter selects and should describe its real behaviour.

Right now the GeneExporter constructor calls getAllBacteria(taxlevel, taxid) and then prints the size of taxoms. Going by its Javadoc, the method resolves the set from the level. Level 3 takes the ID itself, level 1 takes every TaxID in that division, and level 2 takes the node plus its direct children. Nothing in that limits the result to bacteria, so the name is simply wrong about what lands in taxoms, and a reader could take the exporter to be bacteria-only. I want to rename it to getAllTaxoms to match the field it fills.

This is a pure rename. The signature and body stay as they are, so behaviour does not change. The method is private, so the only caller should be the constructor, which I update at the same time. A compile check will confirm nothing else refers to the old name. No new test is needed beyond existing exports still producing the same taxonomy count.